The cart store's response emitter no longer compiles against the result type, which now takes two type parameters (value and error) and whose failures expose `error` rather than `throwable`. It should accept any such result, signal repository updates on success, and keep printing failures without passing them to collectors.

Right now `CartResponseEmitter` is typed as a suspend function over `TypedResult<ResponseBody>`. On `Success` it pushes `result.data` into `repository.updates`. On `Failure` it prints `result.throwable` and returns, so collectors never see a failure. The shared `TypedResult` now has two parameters, and `result.Success`/`Failure` carry `value`/`error`, which breaks this signature and both branches. Neighbouring code such as `CartRefreshLambda` and `CartStateBuilder` is being moved the same way.

I'm widening the signature to `TypedResult<*, *>` and matching on the star-projected `Success<*>` and `Failure<*>`. Fixing concrete parameters here would pin the emitter to one payload type for no gain. Since the payload is then unknown, I emit `Unit` and make `updates` a pure change signal rather than forwarding the body. `updates` probably has to become a Unit-typed flow, and its collectors need a look to confirm none of them reads the body. The failure path stays print-and-return. A test should check that a success emits exactly one signal and a failure emits nothing.